When a permission result comes back for a request launched by a child fragment (one that lives in its parent's child fragment manager), the dispatcher does not find it and logs it as an unknown fragment. Lookups should also find fragments nested under active parents, so only fragments that are truly gone are reported as unknown.

Today `FragmentStore.findByWho` looks the who up in a flat `HashMap` of active fragments. The dispatch path in `DispatchHandler.onResult` pops a `LaunchedFragment` off the host's `launchedFragments` and asks the store for it. A child fragment is only registered in its parent's `childFragmentManager.fragmentStore`, not at the top level. So a real, live child gets the "Permission request result delivered for unknown Fragment" warning, and its result is probably never delivered.

Rather than also copying children into the host map, which would have to be kept in sync, I'll back the store with a `DynamicHolder` (constructed with 9; I'm not sure what that argument means) and resolve through `findActiveFragmentRecursive`, so a lookup walks into each active parent's child store. Callers that used `active` directly need a look. While in `FragmentHost` I'll import `ArrayDeque` and `FragmentStore` instead of fully qualifying them.

The test should make a parent active in the host store and a child active in the parent's child store. It then sends a result for the parent, the child and a "gone" who. It should check that the queue ends empty and that the "gone" who is the only WARN on the FragmentManager tag.